The chat screen's callbacks for robot info, the agent list, queue polling, and agent transfer and invite are not part of the chat activity. They live in separate helper classes with unclear `$`-numbered names, reached through a constructor argument. One of them is even reached through another callback instead of the activity. This makes the flow hard to follow and easy to break. The file's header comment also promises these callbacks are lambdas or named inner classes. I want each of these callbacks to be a clearly named part of the chat activity, with the same user-visible behaviour as now.

Right now `ActivityChat` holds a field typed `ActivityChat$12` for the robot-info callback. `convertToService` builds an `ActivityChat$12$1` from that field rather than from the activity. `queueUp` passes an `ActivityChat$15`, and `receiveMsgs` passes `ActivityChat$24` or `ActivityChat$25` (the latter with the message's `info`) to `mUserInfoDao.postData`. Why these names look like this is unclear. They make it hard to see where the robot, queue, transfer and invite logic lives. The javadocs of `convertToService`, `queueUp` and `receiveMsgs` point readers at those names, and the class comment says the file avoids such names. I still need to read each of those classes closely before I move their logic, because the javadocs in this file only hint at what they do.

My plan is to define five static nested classes inside `ActivityChat`, each implementing `Yst_BaseDao.IDaoCallback` and holding a final `activity` reference: `RobotInfoCallback`, `AgentListCallback`, `QueueCallback`, `TransferCallback`, and `InviteCallback`, which also keeps the `JSONObject info`. I thought about plain lambdas, which the class comment also allows. But `mRobotInfoCb` is a field with its own type, and the robot-info body is long and branchy. Named classes keep the field typed and give the javadocs something to point to. Static classes with an explicit activity field also make every access to the activity visible. Nesting keeps access to the activity's private fields.

For the robot callback, on success I set `mRobotImg` and `mToChatUserName` from `Chat_GetRobotInfoDao`, and update the adapter only if it exists. Then I branch on `Chat_GetScheduleModeDao.showFirst`. In robot-only mode the title is set, the convert button is hidden, and the greeting is posted. Customer-only mode with `m_o_c_type` "q" disables send, shows a "留言" button, shrinks the title and loads the agent list. Otherwise the button is shown and the greeting posted. Every success path ends with `gotoBottom`, and failure only shows a toast. `AgentListCallback` now takes the activity directly, so `convertToService` no longer depends on `mRobotInfoCb` having been built. It calls `queueUp` when `ServiceUsersDao.mResultType` is `TIPS` and `connectService` otherwise, and toasts on failure.

For `QueueCallback`, success sets the title to the queue position from `ServiceUsersDao.m_queue_count`. It then schedules `task` on a new daemon `Timer` with 5000 ms delay and period, and ignores any exception from scheduling. Failure does nothing, and the transfer and invite callbacks do nothing on failure either. `TransferCallback` has an ordering constraint. `Chat_ServiceDelNumDao` must get the old `mToChatUserNo` before it is replaced, and the old name must be kept for `sendTransferMsg` after `createNewChat`. The two marker rows with ids -2 and -1 go in before the greeting, and the adapter is refreshed last. `InviteCallback` fills a `ServiceUserBean` from `info` and `mUserInfoDao`, sends the invite JSON, clears the schedule-mode statics and `mRobotModel`, and calls `showChatByService`. I'll carry these bodies over step by step and not reorder anything.

Elsewhere, the old `$`-named classes probably get deleted, and I should search the project for any other references to them. The three javadocs and the class comment need their references updated. Several fields the callbacks touch are used from a nested class now, so I need to check that each is accessible. These include `yst_btn_convert_user`, `dao_servers`, `task`, `timer`, `mList`, `chatUserList`, `isFirstInvite`, and the static `hideLoading` and `mRobotModel`.

A test should pin down each `showFirst` branch: convert button visibility, the "留言" label, and whether the greeting is posted. It should check that a `TIPS` result queues and any other result connects. The queue title text and 5-second scheduling need covering too. On transfer, the del-num request must use the previous agent's number, and the list must gain the -2 and -1 markers. On invite, the schedule-mode fields should be reset to "-1" and "".